The parameter of BattleScene.updateQuestProgress is named questId, and its comment says a cellData of 0 counts "for any quest id". Yet the value it receives is compared against per-slot targets of enemies to defeat. The name should describe what callers really pass, so readers and callers stop guessing. Behaviour must stay the same.

updateQuestProgress walks areaList and skips records that are already loaded. For a record with versionMajor above zero, it bumps rowData for each slot whose cellData equals the argument or is 0, and it counts a slot as done once rowData reaches colData. When all slots are done, it marks the record loaded and calls playMissionScript. Otherwise it compares the argument with startIndex. The argument is the thing that was just encountered or defeated, and cellData holds the target of each slot, so "questId" is misleading. The records themselves are the quests. I'm renaming it to enemyId and updating the comment to say "any enemy" to match.

This is a rename only. Every comparison, the 0 wildcard, the rowData/colData clamp and the startIndex path stay exactly as they are. The parameter is local, so callers don't need edits, but I should probably check call sites to confirm they really pass an enemy identifier. No new test is needed beyond the existing progress behaviour. A regression check would confirm that a kill still advances matching and wildcard slots and still triggers the mission script.